The brand classes name the same list-row hooks differently. One brand's part-of-speech formatter and per-item styling call go by other names than in the others. All brands should use one shared set of names. That way a brand-specific override is reliably the version that runs, and the brands stay easy to compare.

In this brand class, building a row's second line calls buildHeadwordSpannable(context, " ", example + " "). If the result is non-empty, it sets text2View and makes it visible. Row binding then calls applyItemStyle(word, viewHolder). The other brands are moving to shared names. Duden now declares formatPartOfSpeech with @Override, and Oald calls updateVisibility. So these two call sites must follow, or they stop compiling or quietly bind to a different method than the one a subclass overrides.

I am only renaming at the call sites and keeping the arguments. The space padding around the example and the empty-spannable check stay as they are. I still need to check that the base class actually declares formatPartOfSpeech and updateVisibility with matching signatures, and that no old name is still referenced elsewhere. A test should confirm three things. A non-empty example still shows text2View with the padded text. An empty result leaves the view hidden. The per-item visibility update still runs before the sound listener is bound.